The navigation-bar colouring code in BaseActivityColor uses clumsy local names such as localMethod, localWindow and arrayOfObject2 in the reflective Nubia call. These make the branch hard to read and maintain. I want clearer names there, and the behaviour must stay exactly as it is.

On devices other than SDK level Q, this branch looks up "setNavigationBarColorOfNubia" on the window's class by reflection, taking an int parameter. It invokes that method on the window with a single boxed colour of -13882321. Any exception goes to the surrounding catch, which prints it. The names localMethod, localWindow and arrayOfObject2 say nothing useful. The "2" suffix in particular suggests there is a first array somewhere, which is misleading inside this block. I'll rename them to method, window and args.

I'm deliberately not restructuring anything else. I could collapse the array into a varargs call or cache the Method, but that would change more than readability asks for. The lookup, the Integer.TYPE parameter, the colour value, the Q check and the catch all stay untouched. The new names need checking for clashes with other locals in this try block. No logic changes, so a test only needs to confirm that the branch compiles and still calls the same method with the same argument.